Car and watch media browsers that connect to the playback service have nothing to show. The service's browse tree is never built from the user's library. A browser should find a browsable root and, under it, every library track as a playable item, so tracks can be listed and played from those devices.

MediaTree today is only a pair of maps, items by media id and children by parent id, plus lookups such as getItem. Nothing fills it, so a library callback that answers getLibraryRoot or getChildren from it gets no root and no children. I want a static factory that takes the library's track list and returns a filled tree. It makes a "__ROOT__" item marked browsable and not playable. It turns each entity.MediaEntry into a MediaItem through the existing converter, i_2.m2, and rebuilds that item's metadata as playable and not browsable. Each child is stored by its id and listed in order under the root. Building the tree in one place keeps the service and the callback simple: the service reloads it, and the callback only reads it.

An empty library should still yield a root with an empty child list, so getChildren returns an empty page, not an error. Two tracks with the same media id would probably overwrite each other in the items map while both stay in the root's list. The service and the library callback need matching changes. Tests should check the root's id and flags, that every child is playable, that titles come out in the library's order, and that an unknown id is a bad-value error.